On the analyst search screen, typing an analyst name quickly sends the same search several times, and the result list can show the same analyst more than once. Each typing pause should trigger exactly one search and show each matching analyst once.

Today every edit in `afterTextChanged` records `inputTime` and posts `inputRunnable` to `edit_search`. That runnable keeps rescheduling itself until input has been idle for INTERVAL. Nothing removes the copy that is already queued, so three fast keystrokes leave three chains running side by side. Once the pause is long enough, each chain sees the same idle time and starts its own search. That is where the repeated request and the duplicated rows probably come from. Text set by `printResult` goes through the same path, so dictation is affected in the same way.

The simplest fix is to call `removeCallbacks(inputRunnable)` on `edit_search` just before posting. That drops any pending copy, including a delayed reschedule, so only one chain is ever alive. The single chain still sees the newest `inputTime`, so the debounce works as before. I prefer this to adding a "search pending" flag, because the view already owns the queue and a flag would need resetting on every exit path. I also update the comment to say the post replaces the queued copy.

A test should type several characters faster than the pause, then wait past INTERVAL. It should assert that exactly one request goes to `/analysts?keyword=` and that the list holds a single matching row.